The secondary-card and reprint-card response models, plus DigitalCardModel, live under com.evridor.wepod.data.model, while every other model sits under com.evridor.wepod.model. This split is confusing. Consolidate them into the single model package so the packages are consistent, and keep every consumer compiling against the new location.

This Compose screen imports RequestSecondaryCardCostResponse and RequestSecondaryCardReasonResponse from com.evridor.wepod.data.model.response. Its neighbours already use com.evridor.wepod.model.response for things like ClientVersionResponse and SmartTransferReasonResponse. The classes themselves are being moved into the shared model package. So each reference to the old data.model path has to point at the new one, or the code will not resolve the types. Only the package changes. Class names and their use in this file stay the same, so I only update the two import lines here.

The same edit is needed in other places: a reason-list component, the two Retrofit API interfaces (one of which also pulls RequestRePrintCardResponse and DigitalCardModel from data.model), and probably the moved classes' own package declarations. I could add a typealias or leave re-exports in the old package. But these are plain imports, so rewriting them keeps one source of truth. Gson or Moshi mapping probably uses field names, not package names, but that is worth a quick look. The best check is a full build plus a grep confirming that no data.model imports remain.